In the calendar designer's holiday menu, a group row carries an on/off switch and can also be opened to show the group's holidays. A tap on the row of a group that is off should only open the group and show its holidays. It should not switch the whole group on and pull every holiday in that group into the calendar. Nothing guards this behaviour today, so a later change to the menu could quietly start toggling groups on a row tap. We want that behaviour pinned so it cannot regress unnoticed.

The holiday menu is UCDSelectCalendarHolidaysMenuView. UCDCalendarDesignFragment.showHolidaysMenu opens it. Its show method takes an optional header, a list of UCDHolidayGroup, the parent to attach to with its layout params, two further nullable arguments, and a UcdCalendarDesignAction. Once shown, the groups sit in an ExpandableListView reachable through binding.expandList. Each group row carries both the group's name and its switch. A tap on the row could be read as either "open" or "toggle". The intended reading is "open", with the switch reserved for toggling. I have no test in UcdDesignerJobTest that covers this menu at all.

I want the test to exercise the path a finger actually takes, which means clicking the row view itself. Calling performItemClick on the list would run ExpandableListView's own group-click handling. That expands the group no matter what listener the row installs, so it could pass even if the row's own click toggled the switch. I ask the adapter for the group view through getGroupView(0, false, null, list) and call performClick on it. Because that view is not laid out inside the list, only the row's own click handling runs. If the group still ends up expanded afterwards, the row's handler probably expands it explicitly, and I still need to confirm that in the adapter code. Either way, the test is meant to check the outcome of the row's own click and nothing else.

The setup stays minimal. A Robolectric Activity gets a FrameLayout as its content, and the menu attaches to it with MATCH_PARENT params. The single group is "Christian" with selected false, holding one holiday, Easter, that is also off. The holiday list is wrapped in a mutable ArrayList rather than a bare List.of, because the adapter or the menu may add to or reorder that list, and an immutable list would throw for reasons unrelated to the behaviour under test. The header and the two other nullable arguments are null, because the menu should not need them to build its rows.

The action needs a UcdCalendarDesignAction, which I build from a freshly constructed UCDCalendarDesignFragment that is not attached. The meaning of the integer 2 passed alongside it is unclear to me. I use it as the action type the calendar designer passes for this menu. If the fragment ends up being touched on a row tap, it is unattached and would probably fail loudly. That failure would itself show that the tap does more than open the group.

The test pins two things. First, list.isGroupExpanded(0) is true after the tap. Second, the group read back through getExpandableListAdapter().getGroup(0) still reports getSelected() as false. I read the group back from the adapter rather than keeping my own reference, so the assertion sees whatever object the menu actually holds. The case of a group that is already on, and the switch itself, are separate behaviours that I leave out of this test so that a failure points at exactly one thing.

Beyond the test method, the file needs new imports: ExpandableListView, FrameLayout, the fragment and action classes, UCDHoliday, UCDHolidayGroup, the menu view, and a static import of assertFalse next to the existing assertions. No production code changes are planned, so the test documents and guards the current behaviour.